Several Robolectric job tests for the course study screens each carry their own private copy of the same helper that walks a view tree for a visible TextView with a given text. The copies are identical and drift-prone, and other tests already reach into the shared test host for similar helpers. The wanted outcome is one shared text lookup that every job test uses, so the behaviour stays the same everywhere and new tests don't paste it again.

In CourseStudyJobTest, the catalogue check waits until a row reading "第一课 数组" turns up under rv_tasks, then climbs from that row to the RecyclerView child and clicks it. The lookup is a private static findText. It returns null for a null or non-VISIBLE root, matches a TextView whose text contentEquals the target, and otherwise recurses depth-first through the ViewGroup children, returning the first match. CourseNoteJobTest has a copy that is the same except that it uses imported TextView and ViewGroup names. GoodsJobTest has something similar under the name find, along with its own waitForNext. So I'm moving findText into StartHost as a public static method and leaving its body as it is. The shared version has to keep the visibility check and the depth-first, first-match order. If it didn't, the "climb to the RecyclerView parent" loops could land on a different row.

In this file the change is small. Both calls go through StartHost.findText and the private method is deleted. The body used fully qualified android.widget and android.view names, so probably no imports are left to tidy here. The note test does lose its ViewGroup import, and GoodsJobTest loses its private waitForNext and its shadowOf import. No new test is needed. The existing job tests already exercise the lookup, and they should pass exactly as before. Any other test that still holds a private copy is worth a look.